The list adapters built on ObservableListAdapter override hooks whose names are inconsistent, like getItemViewType, getItemViewType3 and bindViewHolder. Their generic parameter order also varies between adapters. Adapters for different screens read differently and are easy to get wrong. The aim is one clear set of hook names and one parameter order for every adapter, including DeviceStatusAdapter. An unrecognised view type should fail loudly instead of being passed on silently.

DeviceStatusAdapter overrides bindViewHolder and getItemViewType(i, item). It picks a view type from the logical unit state. Any other state falls back to super.getItemViewType. In the view-holder factory, any unrecognised type falls through to super.createViewHolder. The base ObservableListAdapter is being reshaped. Its hooks become bindItem and itemViewTypeFor, with the item type ahead of the holder type. The other adapters, such as ImageAdapter, RepositoryAdapter and the distribution adapters, move to the same names. DeviceStatusAdapter has to follow, or it won't compile against the new base.

I keep the super.itemViewTypeFor fallback for unmatched states, so the base default still applies there. The factory's else branch is different. Delegating to super.createViewHolder no longer fits the reshaped base, and a type the adapter never issues is a bug. So I throw IllegalStateException naming the unknown view type. I still need to check that the base default type is one this factory can build, because otherwise that fallback state would now throw. A test should pin each logical unit state to its view type and show that an unknown view type throws.